The generated selection classes, GetOrderCheckInsQuerySelections among them, wrap non-null field types through the `CompiledGraphQL._notNull` helper. Every selection file should express non-null field types the same way, by building Apollo's non-null type directly. That keeps the selection code consistent across operations and fragments and ties it to the Apollo API it is built against.

In this file, the `__typename` field in `readyOrdersResponseSelections` and the `readyOrders` field in `readyOrdersSelections` both declare their type as `CompiledGraphQL._notNull(...)` wrapped around a `getType()` result. The other selection classes follow the same pattern: the user message and user error fields, the elnetra mutations and query, and the reward products fragment. I'll construct `CompiledNotNullType` explicitly at each site and swap the import to match. I'm not keeping the helper in some files, because every one of these files moves together and a mix would leave two styles side by side. Nullable fields such as `code` and `timestamp` stay as plain types.

The field names, fragment builders, `f_2.b` and the selection lists stay exactly as they are. Only the type object changes. Elsewhere, the reward fragment also switches `CollectionsKt__CollectionsKt` to `CollectionsKt`. Other selection files probably still import `CompiledGraphQL` and need a look. A test should check that each affected field still reports a non-null type wrapping the same named type, and that nullable fields stay unwrapped.